DCGlobalDataHolder is being reworked so its values are read as Kotlin properties, not through Java-style getters like getMyName(). Callers still use the old getters and will stop compiling. The posting-feed user-type list should keep showing the user's own name exactly as it does today.

Today DCPostingFeedRepo builds two DCDialogUserTypeModel entries. The first is the "myprofile_click" entry. It takes the user's name from DCGlobalDataHolder.getMyName(), along with the speciality and image from shared preferences. It is selected when mAnonymousStaus is not 1. The second is the anonymous entry, selected in the opposite case. The holder is moving to property-style access, probably so it can become a Kotlin object with plain vals or vars, so the getMyName() call has to become DCGlobalDataHolder.myName. The value read is the same, so the list order, the selection logic and the presence value all stay unchanged.

I change only the name access. The line still uses DCSharedPrefUtils and SingleInstace getters, and I leave those alone because they are not part of this rework. The same switch is needed in DCSuggestionRepo, DCPostingFeedStep1VM and DcNewCalenderListVM, and probably in other callers too. A simple test would check that the first entry's name matches the stored name and that exactly one entry is selected for each anonymous status.